In the e-paper page list, the loading spinner goes missing when you scroll quickly. A recycled row can show a placeholder or the previous page with no spinner while its new page image loads. Each row should show the spinner until its own page finishes loading.

In onBindViewHolder I set the page label and start a Picasso load of Url plus mDatas[position], with a placeholder and error drawable and a resize to 500 by 764. The Callback's onSuccess probably hides holder.progressBar, and onError likely does too. Nothing in the bind shows the spinner again, though. When RecyclerView reuses a holder whose earlier load already finished, the bar stays hidden for the new position. The user then sees the placeholder with no sign that the page is loading.

The simplest fix is to set progressBar to VISIBLE at the start of each bind, before the load begins, and let the callback hide it as it does now. Showing it from the layout XML alone doesn't help, because that only covers rows that have just been inflated. One case needs checking: if Picasso serves the image from its memory cache, the callback may fire synchronously inside into(). The bar would then be hidden right away, which is the right result. A test should bind a recycled holder after a completed load and assert that the bar is visible until the callback runs.